HomeFragment talks to the push SDK through names like g3_2.A and g3_2.v1 that say nothing about what they do, and these are out of step with the readable SDK API. They should use the SDK's real public names for setting and clearing the "View" trigger, so the code is readable and matches what the other files use.

Today HomeFragment imports com.onesignal.g3_2. When the device is not on API level M, it calls g3_2.A("View", "Home") in one place and g3_2.v1("View") in e2(). The names are unclear, so a reader cannot tell that these set and remove an in-app trigger. The other files are moving to the named OneSignal API: sendTag, deleteTag, initWithContext and the handler interfaces. HomeFragment has to follow the same way, or it will be the odd one left out. I map A to OneSignal.addTrigger and v1 to OneSignal.removeTriggerForKey, and I keep the same key and value.

The SDK_INT != M guards stay exactly as they are. The two calls still run as a pair, and e2() still calls super.e2() and logs afterward. I also update the comment in e2() so it names OneSignal and no longer names g3_2. A test should check that on non-M devices the trigger "View"="Home" is set, and then removed when e2() runs. On M, neither call should happen.